The remote API methods carry a confusing "2" suffix, for example getVisitorNotifySetting2 and setUserNotify2, even though each has no counterpart. Drop the suffix so the names read plainly. Every caller, including the visitor notify dialog, must keep working with no change in behaviour.

Today VisitorNotifyDialog loads the visitor setting through RemoteApi.getVisitorNotifySetting2 when the setting isn't already present. Its switch handler calls RemoteApi.setUserNotify2 with setting.vaUserId, a category of 0 for the key switch or 1 otherwise, and the checked state. The "2" suffix is probably left over from an earlier split, and it now only adds noise. The plan is a pure rename in RemoteApi: getCard, likeAnswer, getUserProfile, addComment, getVisitorNotifySetting, setUserNotify and the rest. An alias or deprecated wrapper would keep the old names around, so I'm not adding one.

Because these are static methods, every call site has to move together or the build breaks. That means this dialog, FollowAndNotificationComponent, PersonPageActivity and probably more callers still to find. I also need to fix javadoc that mentions the old names, such as the addPodcastComment2 reference. Arguments and callbacks stay the same, so a clean compile plus a quick check of loading and toggling the notify switches is enough.